On a home section's "see all" screen, several things go wrong. For sections built from two tags, the first page mixes products from both tags, but "load more" continues with products from the first tag only. A product with no pictures, or with no variants, breaks the page instead of being listed with the placeholder image and a 0.0 price. If the first page fails to load, the spinner keeps turning and nothing tells the user. Paging should cover both tags the way the first page does, every product should be listed, and a failed load should end with a clear "No data found!" message.

The first page for a two-tag section comes from a query that asks for "tag:first OR tag:second" in best-selling order. The "load more" click handler always builds its query with getAllProductsUsingTagCursor(tag1, pageCursor), so the second tag is dropped after page one. I will pass tag1+" OR tag:"+tag2 when tagType is 2 and plain tag1 otherwise. The cursor helper probably prefixes the first "tag:" itself and sorts by best selling. I still need to check that, so the following pages keep the same order. The cursor only works if the first load records one. So the two-tag query in StoreFrontQuery must also request each edge's cursor, or pageCursor stays stale or empty and paging restarts or fails.

The picture check is wrong in both getSearchHomeDetails and loadMoreCollectionData. It tests whether products_all.get(l) is null, which a fetched product never is. The else branch then calls getImages().getEdges().get(0), which throws for a product with no images and stops the whole mapping loop. The right test is whether the image edge list is empty, and that is where the no_image_available placeholder belongs. The variants check has a similar gap: it tests getVariants() for null but then reads edge 0. An empty variant list needs the same "0.0" fallback, so I will add that condition next to the null check. The nested check for a null price stays as it is.

In getSearchHomeDetails, a failed result currently does nothing, so dataProgress stays visible forever. I will add an else branch that hides dataProgress on the UI thread and calls showMessageUP("No data found!"). I also need to confirm that showMessageUP posts its own toast safely from the callback thread, since I am calling it outside the runnable. The method's doc comment should say the new behaviour instead of claiming the spinner stays up.

In the load-more path, each model is added to viewAllModels_All on the GraphQL callback thread. Only notifyDataSetChanged is posted to the UI thread, so the adapter can read the list while it is being changed. I will move the add into the posted runnable. That needs a final copy of homeProductModel, because the loop variable cannot be captured as it is. Each runnable then adds exactly its own model before notifying, and the order of items is kept because posts run in sequence.

A test should open the two-tag "see all" (winter) and wait for the first ten items. It should check that the title reads "Winter Sale/Winter" and that the best-selling order over both tags is respected. After tapping "load more", it should see twelve items, with the extras coming from either tag, and the more button gone. The fixture data should include a product without pictures so the empty-images path is exercised rather than crashing. A second test should stop the storefront server, open another "see all", and assert that the "No data found!" toast appears and that dataProgress is GONE.